In the Parcel-reading constructors of DrillRunProxy and SkillResult, the local longs holding date timestamps have names like realmGet$finishedDateTicks. These look like accessor calls and say "ticks" when the values are epoch milliseconds. That is misleading to read. Rename them so they plainly say what they hold, with behaviour unchanged.

The constructor reads each date as a long with in.readLong(). It treats any negative value as null, -1 being the marker, and otherwise builds new Date(value). The locals carrying those values are named realmGet$finishedDateTicks and realmGet$startedDateTicks. The realmGet$ prefix makes them read like calls to the Realm accessors. "Ticks" is also wrong, because Date's long constructor takes milliseconds since the epoch. SkillResult has the same pattern with realmGet$endedTicks and realmGet$startedTicks, so I'm fixing both together for consistency.

I'll name them after the field plus "Millis": finishedDateMillis, startedDateMillis, endedMillis, startedMillis. That matches the unit Date expects and drops the accessor look. It's a pure local rename, so the read order, the `< 0` null check and the existing comments all stay as they are. No wire format changes. A round-trip parcel test with both null and non-null dates would confirm nothing shifted, though a rename alone shouldn't break it.